The on-device end-to-end test only proves that a good offline recording syncs and the outbox empties. It never covers the case where the backend permanently rejects one queued recording. A rejected entry could block everything queued after it, or keep being retried forever, and nothing checks that it doesn't. Extend the test so that a recording the backend refuses for good stays in the outbox, marked as blocked with a readable reason, while the valid recording still uploads and the sync worker still reports success.

Today the test signs up, runs the on-device engine to collect partial and final text, and queues one PendingLocalRecording built from the final transcript. It then runs LocalRecordingSyncWorker directly and asserts success, an empty outbox for the user, and that the backend lists a transcription titled "Offline meeting" containing that text. That covers only the happy path. The behaviour I care about is an outbox entry the backend rejects permanently: it should be recorded as blocked, not retried, and it must not stop the rest of the queue or fail the worker.

I'll keep the good recording in a local value and derive the rejected one from it with copy. It gets a fresh localId, a whitespace-only transcript that the backend should refuse, and an earlier startedAtMs. The earlier start matters. The outbox probably processes entries in start order, so the rejected entry comes first, and the test proves the worker moves past it rather than just happening to reach it last. I'm reusing the same fixture instead of building a second full recording so that the only differences are the transcript, the id and the start time.

The assertions change from "the outbox is empty" to an exact check. The outbox must hold exactly one entry: the rejected localId with syncBlockedReason "could not sync (HTTP 400)". That pins down both that the good entry was removed and that the failure is stored with that wording. The worker result must stay Result.success() rather than retry, because a permanent rejection shouldn't trigger WorkManager backoff. The backend listing check stays as it is. The test name gets a suffix describing the blocked-entry case. I still need to confirm the backend really answers 400 for a blank transcript and that the worker formats the reason this way.